In the threshold configuration dialog of the status monitor overview, pressing Finish always closes the dialog, even when storing the threshold fails. The failure only goes to the log, so the user never learns their settings were not saved. When the save fails, the user should see an error message, and the dialog should stay open so they can retry or cancel.

Right now the Finish handler wraps the threshold insert or update in a catch of Throwable. That catch only writes a warning to LOG, and control then falls through to dispose(). An outer catch of Exception prints the stack trace. So a failed store looks exactly like a successful one, and the user loses what they typed into the dialog.

My plan is to report the Throwable inside the inner catch with a BkitMessage error confirmation. I'll use t.toString() as the text, the dialog's getTitle() as the caption, and an OK option. Then I return before dispose(), which keeps the dialog open. Keeping the warning log as well preserves the existing diagnostics. I chose an early return over a success flag checked before dispose() because it is the smallest change. I still need to check that BkitMessage accepts this dialog as its owner.

A test should force the insert to fail and check two things: an error message appears, and the dialog is not disposed. A successful store should still close the dialog.